Keeping a playlist or album offline has no way to record itself in the offline registry. The "keep offline" action needs the registry to list the collection with its track ids and to mark it as synced at that moment. Each track that has a file should be held by the collection and queued for download, unless it is already kept. Tracks already downloaded must keep their progress. Tracks without a storage path are listed but never downloaded. Without this, "keep offline" cannot actually save anything.

The registry object already works on immutable snapshots and returns new values, as with RegistryChange. What it lacks is a step that takes an OfflineCollection plus its tracks and folds them into an OfflineRegistry. The dispatcher passes the tracks as an untyped list, so I cast each item to Track. I add a static function that copies the songs and collections maps into LinkedHashMaps, keeping their order, and builds a new OfflineRegistry. The version, accountId, lastRevalidatedAt and unavailableNotice carry over unchanged.

The collection is rebuilt with the ids of every given track, including tracks that have no storage path. Its addedAt stays the same and its sync time is set to now. Any earlier entry with the same id is replaced. The first constructor argument, 0x3ff, is an opaque value whose meaning is unclear, so I pass it through and do not interpret it. For songs, tracks without a storagePath are skipped. If a song already exists, the collection id joins its holders and every other field is preserved, so a downloaded or failed song keeps its state, bytes, attempts and pinned/missing sets. A new song is created as QUEUED, with zero bytes and zero attempts, queuedAt set to now, no error, no downloadedAt and no artPath, and empty pinned and missing sets.

Tests should check the following. A new track is queued at now and held by the collection. An existing downloaded song gains the holder but keeps its state. A track with a null path appears in the collection's ids but not in songs. The input registry's maps are not mutated. The collection's sync time equals now while addedAt stays the same. The dispatcher call site still needs a look to make sure it passes the current time.